The subscriber used for authenticated calls now takes the response wrapper type as a second type argument next to the payload type. The decoration use and remove calls still declare it with one type argument and no longer compile. Both requests must keep working exactly as before.

Both retryUseDecoration and the remove path build an Observable of HttpResponse<DressItem>, apply BaseTransformer.applyWebSchedulers, and subscribe an AuthTokenHttpSubscriber<DressItem> built from responseListener and a retry ReplyCommand. Now that the subscriber is generic over the wrapper as well as the payload, that single-argument declaration no longer fits. I spell out both arguments, DressItem and HttpResponse<DressItem>, matching what the observable emits. The constructor call keeps the diamond, so inference still does the rest. I prefer this to a raw type, which would compile only with unchecked warnings and lose the check that the observable and subscriber agree.

The API calls, the getLanguage argument to useDecoration, the scheduling and the retry commands all stay as they are. Any other place that declares this subscriber with one argument probably needs the same update, so I need to search for it across the project. A test should confirm that using and removing a decoration still delivers the DressItem to responseListener, and that the retry command still fires when a request fails.